Sport type ids are written as bare numbers (131 for soccer, 132, 23, 1, 69 and others) in fragments, activities and network requests. The code is hard to read, and a mistyped id passes unnoticed. Each check should name the sport it means.

Right now CalendarTeamResultFragment shows the four-tab soccer layout only when mSporttype == 131, and every other type gets two tabs with mBombTab and mCardTab left null. The same magic numbers appear in other places: SocialResultsFragment's tab and spinner logic, PassageTableHelper2's header switch, CalendarActivity's routing to OrgsFragment, and the soccer dictionary requests, which build URLs with sport_type_id 131. Nothing ties 131 to "soccer" except the Soccer request class names and the soccer_tabs layout id. I want one shared set of named constants in the helpers package that every caller uses. An enum would force type changes through the int-based fields, bundle args and URL formatting, so I'm not using one. Because the values are compile-time constants, they still work as switch case labels.

In this fragment the only change is swapping 131 for the soccer constant and adding the import. Behaviour must stay the same, so each constant must keep its current value. A test should check that soccer still gets four tabs and other types still get two.